Several helpers in the surround and route-planning code store a value in a throwaway local variable only to assign or return it on the next line. One example is addPointToPlacemark in SurroundJsonParerKML. This adds noise and trips static-analysis warnings. Simplify these spots without changing any output.

In SurroundJsonParerKML.addPointToPlacemark, the method builds a local `coordinates` string from x and y joined by a comma. It then copies that string into `mPlacemarkKML.point.coordinates`. The local serves no other purpose, so assigning the concatenation directly gives exactly the same string. Nothing else in the method changes: the `x != 0.0 && y != 0.0` guard, the index, and the heights set from `mTaskinfo.getFly_height()` all stay as they are. Because the boxed Double values are concatenated the same way, the formatting of the string does not change either.

The WPML parser has the same pattern, and so do getExecuteRCLostAction, the action id computation, the radius rounding in SurroundConfig, the slope in ScanLine and the distance in AbsArea. I fix them all in one pass rather than adding suppressions, since inlining is behavior-neutral. A test only needs to check that a placemark built from given x and y still has coordinates equal to "x,y", and that zero coordinates still produce no placemark.